Several device tests pass or fail for the wrong reasons because they do not act the way a user does. The unknown-device test calls the activity's result callback directly instead of going through "添加设备" and the scanner. Its "no bind screen" check only looks at screens started for a result, so a bind screen started normally would slip past. Other tests tap list rows by their text, which may not be the view that handles the tap. I want these tests to drive the real flow, tap the real clickable parts of rows, and reliably fail if a bind screen opens.

Today the scan-and-bind test waits for `peekNextStartedActivityForResult()` on the devices screen and opens that intent as the bind screen. It then calls `Screen.press(bind, "SN104前台码牌")`. That assumes two things: that the bind screen is started for a result from the devices activity, and that pressing the view holding that text selects the row. I'm not confident either is true. The bind screen may well be started with a plain start, so it would not show up in the for-result queue. The selection handler probably sits on the list row, not on the text view. If so, pressing the text does nothing and the test only passes by accident, or it hangs in the wait.

I want to find the bind screen without caring how it was launched. So I'll add a small private helper, `started(String screen)`. It keeps calling `Screen.nextStarted()` until it reaches an intent whose component class name ends with the given name, or until it runs out and returns null. That skips anything launched earlier, such as the capture screen. Matching on the end of the class name avoids writing out the full package. If nothing matches, the helper returns null and `Screen.open` will fail loudly, which is the right outcome. For the row, I'll first assert that `Screen.texts(bind)` contains "SN104前台码牌" so the content check stays. Then I'll call `performClick()` on child 0 of `R.id.lv_bind_data`, the view that probably carries the listener.

The unknown-device test is the weakest one. It calls `devices.onActivityResult(100, ...)` by hand. That hard-codes a request code and skips the permission and button path entirely. Its final check, `getNextStartedActivityForResult()` being null, cannot catch a bind screen started normally. I'll grant CAMERA, press "添加设备", take the scan intent that gets started for a result, and feed "XX1" back through `receiveResult`, the same way the happy path does. After waiting for the "设备不存在" toast, I'll check the application-level started-activity queue. The first entry should be the scan component, and the one after it should be null. That asserts nothing beyond the scanner was launched, whichever way a bind screen might be started.

I considered keeping the direct `onActivityResult` call for brevity. But it tests a request code and not the user path, and the happy-path test already drives the real path under Robolectric.

In the unbind test, `Screen.press(devices, "小王便利店")` has the same problem as the bind row. The merchant name may not be the clickable view, and it may appear in more than one row. The later assertion expects `"terId":"T2"`, so the row I want is the second one. I'll take child 1 of `R.id.lv_data_devmanagment` and click its `R.id.rl_to_details`, which is probably where the details listener lives. One thing to watch is that `getChildAt` only works if the list has been laid out. The existing `Screen.open` and `openDevices` helpers probably handle that, but I should confirm the children exist rather than null-pointer.

This changes only test code, and it needs the `ListView` import. After the change, the tests should pin down that the bind screen is reached from the real scan result and that tapping the first bind row, then "确认绑定", sends `reqBindDevice`. They should also pin down that an unknown device shows the server's message and launches nothing after the scanner. Finally, tapping the second device row's details area should open details for terminal T2.